The auction goods details presenter, like the shopping and community presenters, builds its JSON request bodies and applies the common response transformer through calls named `c` and `p0`. These names are unclear and probably do not match the public OkHttp and RxJava APIs, so the code is hard to read and may not build against the libraries. The collect, cancel-collect and bid requests should use the standard library calls and behave exactly as before. The method that fetches goods details should also carry a name that shows it reloads the goods.

Today the cancel-collect, collect and bid requests in this presenter each build a map, serialise it with `JSONObject`, and wrap the string in a `RequestBody` whose media type comes from `MediaType.c(...)`. It then chains `.p0(ApiTransformer.norTransformer())` before subscribing with an `ApiCallbackSubscriber`. This happens for `cancelCollect`, `createCollect` and `bidItem`, each sent on a Retrofit instance that carries a "token" header. I can't tell what `c` and `p0` are meant to be. The intent is clearly parsing a media type and composing a transformer onto the observable, and the standard names for those are `MediaType.parse` and `compose`. I'll use those so the code reads plainly and links against the public library API. The same pattern appears in `ShoppingPresenterImpl` and `CommunityPresenterImpl`, and they need the same treatment.

I'm swapping names only. I'm not adding a shared helper that builds the JSON body. A helper would cut the repetition, but it would widen a mechanical fix into a refactor across several presenters. For the same reason I keep the string passed to the media type parser exactly as it is. Whether `parse` accepts that "Content-Type:"-prefixed string, or returns null and leaves the body without a content type, needs a separate look. I won't claim it is fine. The bodies themselves are unchanged: "pai_id" for both collect calls, "u_mail" filled from `getGoodsId` for the bid, and the raw `Map` with "id" for the details request.

I'm also renaming the details method from `requestGoodsInfo` to `reloadGoods`. The doc comment says the view's follow-up, which runs after `onCollectPopupConfirm`, should happen whatever the outcome. "Reload" describes that use better than a plain request. The method is an `@Override`, so the presenter interface in the contract has to be renamed too, along with every caller in the activity or fragment. I'll search the project for leftover references to the old name. I'll also check any other presenters that still use `c` or `p0`.

A test should pin down that each of the three calls still posts a JSON body with the same keys and the goods id as values, and still sends the "token" header. Failures should still reach the view through errMsg alone, and bid results should still arrive as a `CommonEntity` through `onBidStatus`. A second check should confirm that the view's call now goes to `reloadGoods` and still sends "id" as a form parameter. Together these catch a behaviour change hidden inside what should be a pure rename.